The language and translation models now use `language` in place of `code` on LanguageBean and `isCustom` in place of `isDiscern` on TranslateBean. This cache file still uses the old names, so it no longer compiles. It needs to match the models again.

This file sets the default photographFromLanguageItem and photographToLanguageItem as LanguageBean instances built with a `code` argument. clearTranslateRecord builds a TranslateBean with the named argument `isDiscern = true`. Both models now take `language` and `isCustom`, and the TranslateBean table schema already has an `isCustom` column. The fix is to pass the same values under the new parameter names, "zh-CHS" and "en" for the defaults and true for the flag. Nothing else in the file should change.

One edge case needs a look. These defaults are stored through DataStoreConfig.property, which wraps Preference. If Preference saves LanguageBean as JSON keyed by field name, then values saved under the old `code` key may not fill `language` after the rename. Other places that call these constructors with the old names still need a look. A test should check that a fresh install returns the zh-CHS/en defaults and that clearTranslateRecord produces a record with isCustom set.